The end-game test, like the other game tests, repeats its own way of getting from launch to the main menu and its own helper for tapping a button in the middle. The copies differ. Some tap past one logo and some past two. Some wait for the save to be read and some do not, and none waits for the menu's fade-in to finish. A tap or a saved-progress tweak can therefore land before the menu is really ready, and the tests may break now and then. I want one shared, dependable way to reach the menu and to tap a button, used the same in every test.

Today the end-game test launches the driver and taps (10, 10) twice. It then waits until GameData.nowStatus is 100 and isFinshLoadImg is set, and next it writes nowCityInChooseMap = 15 and saves and reloads the game data. It also has a static tap(AnimateButton) that aims at btnXPos + width/2 and btnYPos + height/2. PlayCityTest has the same helper plus a MenuButton overload, and MapSteps has its own launchToMenu and tap. CatchBabyTest taps only once on the way to the menu, and GameRulesTest repeats the double tap inline. The waits disagree: only MapSteps checks isLoadPreData, and none of them waits for GameMainCanvas.changeScreenAlpha to finish the fade-in. So a button can be tapped while the menu is still fading in, and I suspect its hit area may not yet match where it is drawn. In this test there is a second risk. If the save is read after I set city 15, the read could overwrite my value. Waiting for isLoadPreData first should remove that race.

I'll put both pieces on GameDriver itself, since every test already holds one. The first is a toMenu() that returns the driver so it chains after launch(). It taps twice, asserts on status 100, isLoadPreData, isFinshLoadImg and changeScreenAlpha + 15 >= 255 within 20000 ms, and then runs 300 ms. The second is a pair of tap overloads for AnimateButton and MenuButton that aim at the button's middle. I considered growing MapSteps instead, but it is a package-private helper for the map tests and would pull unrelated tests into depending on it. A base test class would fight the static fields these tests keep.

After that, each test drops its private helpers and its now-unused imports of AnimateButton and MenuButton. MapSteps loses launchToMenu and tap, and ResumeTest calls GameDriver.launch().toMenu() directly. CatchBabyTest's tapButton keeps its visibility wait and then delegates, and its local toMenu goes. In PlayCityTest the MenuButton overload is needed for the menuBtns taps.

Nothing new needs a test of its own. The existing tests exercise it, and toMenu's own assertion pins down the readiness condition. What the end-game test must still show is that the saved city 15 survives the reload, so that its tag can be tapped and nowSelectCityMapIndex reaches 15. After that, the final Continue must still bring the game back to state 100.